AlphaMaskLayout exposes two unclear methods, a() and b(), that only forward to showMask() and hideMask(). Callers such as the forum plate filter popup use these cryptic names, which makes the dim-on-open and undim-on-close behaviour hard to read and maintain. The layout should offer only the descriptive names.

Right now ForumPlateActivity dims the screen behind the filter popup by calling aml_layout.a() when the filter icon is tapped. It lifts the dim through aml_layout.b() inside the popup's OnDismissListener. In AlphaMaskLayout, a() does nothing but call showMask(), and b() does nothing but call hideMask(). So the single-letter methods are pure aliases. They add no behaviour and hide what the call sites mean. I'd rather delete the aliases than rename them or add comments, because the descriptive public methods already exist and already do the work.

With a() and b() gone, every caller has to move to showMask() and hideMask(), or the build breaks. Other files besides this activity probably call them too, and I still need to search the project for them. Behaviour should not change. The mask still shows after the popup is toggled and still hides in onDismiss, however the popup closes. A quick manual check is enough: open the filter, dismiss it by an outside touch, and confirm the dim fades in and out as before.